The Epoxy model for the empty-balance item does not fit the Epoxy API our controllers build against. Its lifecycle overrides have unclear single-letter names and take untyped `Object` views, so the bind, unbind, pre/post-bind checks, span size and view creation do not hook into the framework as intended. There is also no fluent way to configure the model from a controller. I want this model, and its sibling balance and title models, to override the real Epoxy lifecycle methods with typed views. Each attribute (icon, button icon, title, description, button text, click listener) should get a chainable setter, so controllers can build and diff the item normally.

Right now `NoBalanceItemViewModel_` overrides methods named `a`, `b`, `c`, `e`, `f`, `g`, `h`, `i`, `j`, `k` and `p`, and calls helpers `q` and `d`. Text attributes are resolved through `StringAttributeData.c(context)`. The names are unclear, and four of them take `Object` and cast to `NoBalanceItemView`. The bodies are sound in intent. Post- and pre-bind run the state check with distinct messages. Add-to-controller registers the model and then runs a follow-up step. The diffing bind compares each field against the previous model of the same type and falls back to a full bind otherwise. The view is built in code with match-parent layout params. The layout resource accessor throws. Unbind clears only the click listener.

The problem is that these bodies sit behind signatures the framework does not know. I map each one onto the `EpoxyModel` method it clearly implements. `a` becomes `handlePostBind(view, position)` and `b` becomes `handlePreBind(holder, view, position)`, which needs the `EpoxyViewHolder` import. `c` becomes `addTo`, `e` becomes `bind(view, previousModel)` and `f` becomes `bind(view)`. `g` becomes `buildView`, `h` becomes `getDefaultLayout`, `i` becomes `getSpanSize`, `j` becomes `getViewType` and `p` becomes `unbind`. Both state checks route through `validateStateHasNotChangedSinceAdded`, keeping the two messages word for word. The text getters switch to `toString(context)`, so resource-backed strings still resolve against the view's configuration at bind time. In `addTo`, I replace the direct `controller.addInternal(this)` with `super.addTo(controller)` followed by `addWithDebugValidation(controller)`, keeping the order: register first, validate after.

I keep the typed, named overrides instead of keeping `Object` parameters with casts. Typed signatures let the compiler catch a mismatch with the base class, and `@Override` then actually guards them. For `id`, the current `k(long)` returns `EpoxyModel`. I return `NoBalanceItemViewModel_` so chaining stays on the concrete type. I also add the `id(CharSequence)` overload, because controllers commonly key items by string. `getSpanSize(totalSpanCount, position, itemCount)` keeps returning the total, so the item still spans the full row.

The missing piece for callers is configuration. I add one chainable setter per attribute. `icon(Integer)`, `buttonIcon(Integer)` and `clickListener(Function0)` assign fields directly. `title(int)`, `description(int)` and `buttonText(int)` push a string resource into the existing `StringAttributeData` through `setValue`. Every setter calls `onMutation()` first, so a change made after the model is added still trips the validation messages. The `setValue` calls assume those three fields are already initialised, which I still need to check in the field declarations. The `Function0` type also needs its import to resolve.

The same renaming applies to `ParkBalanceStateItemViewModel_`, `ScreenTitleModel_` and `GasBalanceItemViewModel_`. They share the identical pattern, and the gas model keeps its required-balance check after `addWithDebugValidation`. The explanatory comments that still mention the old letter names, such as "through f()" or "step d", should be reworded to the new names so they do not mislead. Other models in the project probably follow the same pattern and need a look.

A test should build the item through a controller using the new setters and assert that the view receives the resolved title, description and button text, plus the icon, button icon and listener. It should then rebind with a model that changes only one field and confirm only that setter fires. Rebinding from a model of another type should trigger a full bind. Unbind should leave the listener null. Calling a setter after the model is added should produce the "changed between being added to the controller and being bound" failure. Finally, `buildView` should yield match-parent layout params and `getDefaultLayout` should throw.